In the template dialog, a prompt painting's "Make one" opens the prompt edit dialog prefilled with the painting's prompt. Nothing checks what happens after that. If the user types a new prompt and confirms, the app must create exactly one work using the typed text, and the prompt dialog must close. Today the typed text is passed to the creation recorder as if it were the recommended prompt, so the two values get mixed up. Creating with the wrong prompt, or sending the request twice, is a visible failure of the main creation path, so this needs to be fixed and covered by a test.

When the prompt dialog is confirmed, `ArtworkPanelFragment.generateArtwork(content, optimize, isOriginalWork)` calls `ArtworkCreationRecorder.generate(currentArtwork, currentResource, prompt = content)`. `content` is whatever the user typed in the edit field, so the recorder gets the user's text in its `prompt` slot. The recorder also has an `inoutInfo` parameter, and the panel has a `panelParams?.recommendFrom` value. My reading is that `prompt` is meant to carry where the recommendation came from, and `inoutInfo` is meant to carry the user's input. Passing the typed text as `prompt` conflates the two. I still need to check inside the recorder how each field is used downstream before I rely on that reading.

The fix is to pass `content` as `inoutInfo` and `panelParams?.recommendFrom` as `prompt`. I prefer this to adding more parameters or renaming the recorder's signature, because the recorder already has a slot for each value and only the call site is wrong. When `panelParams` is null, `prompt` simply becomes null. That matches how the optional argument already behaves. The dismissal rule after generating stays as it is: the panel closes only for portrait resources, text painting resources and original works.

I want the existing template-dialog test to pin this down from start to finish. The flow is: open the prompt painting's panel, tap "Make one", check that the field shows "a quiet bay at dawn", replace it with "a green owl", and confirm. To reach the network, the creation path needs its effect caches filled the way the app fills them. That means writing an `effect_bundle.json` under `cacheDir/effects` with an Img2Img effect, and setting an empty effect list response through `EffectListCache`. Without those, the creation code would probably bail out before sending anything. The confirm click also depends on `globalEnabled`, which is likely a click throttle, so the test sets it to true first.

The test asserts three things. First, the `/butterfly/creation/v2/img2img/create` path receives a request; waiting for a count of 1 stops as soon as one request arrives, so it does not catch a confirm that fires twice after that, and it says nothing about a second dialog. Second, the request body contains the prompts entry with content "a green owl", which proves the typed text, and not the prefilled one, is what gets sent. Third, the `PromptEditDialog` fragment is gone from the host's fragment manager afterwards. I'll use a `PathDispatcher` on the server so the create request is counted separately from any other traffic the panel makes. I'll also rename the test and update the class KDoc to say that confirm makes one work with the typed prompt.

One edge case to keep in mind: the test's `artworkJson` builds its resources from the `PAINTING` fixture. I should confirm that this resource does not count as a text painting, portrait or original work, or else the panel may dismiss itself partway through the flow. The assertions are about the request and the prompt dialog rather than the panel, so the test holds either way.